The language selection screen's grid presenter is hard to read. The zoom setting is passed as a bare number, so a reader cannot tell which focus zoom the cards use. The column-count field has a constant-style name even though it is set per instance and changes with the number of stored languages. Loading the stored languages also goes through an extra temporary. I want this tidied so the code states its intent clearly, with the screen looking and behaving exactly as it does now.

Right now `onCreate` parses `Preference.getLanguages()` with Gson into a `Language[]` temporary, wraps it with `Arrays.asList`, and builds `GridPresenter` with the list size and a literal `1` as the zoom factor. `GridPresenter` stores the column count in a public field named `GRID_ITEM_COUNT` and applies it with `setNumberOfColumns` in `initializeGridViewHolder` before calling super. This gives one column per stored language, so every language sits in a single row. Nothing about this is broken; the trouble is readability. The `1` only means something to someone who knows leanback's zoom constants, and the all-caps name suggests a static constant when it really holds per-instance state.

I'll pass `FocusHighlight.ZOOM_FACTOR_SMALL` instead of `1`. I believe that is the constant `1` stands for, but I need to confirm it in leanback's `FocusHighlight`, because a different value would quietly change how focused cards zoom. I'll rename the field and the constructor parameter to `columnCount`, which says what it controls rather than implying it counts items. I'll also fold the temporary into a single assignment to `prefLanguages`. I'm keeping the order in `initializeGridViewHolder`, with columns set before super, because the existing comment relies on it.

The field is public, so I need to search the project for any outside reads of `GRID_ITEM_COUNT` and update them. A check should confirm the grid still lays out all stored languages in one row and that the focus zoom on cards looks the same as before.